In the company picker dialog, the list of company names shown in the wheel is stored in a local variable called mListYear. The name suggests years, so anyone reading or changing this code is misled about what the list holds. The variable should carry a name that says it holds the company names displayed in the wheel. Behaviour must stay exactly the same.

The dialog fills a local list with one display string per entry in listData. Names longer than 15 characters are cut to their first 15 characters with "..." appended, and shorter names go in as they are. That list is handed to an ArrayWheelAdapter, and the selection listener indexes back into listData on the assumption that the two lists stay aligned. The variable is called mListYear, which looks carried over from some year picker. The "m" prefix also implies a member field, but this is a method local. I am renaming it to nameList, which says what it holds without claiming anything more.

This is a pure rename, so I also update the comment beside the listener. That comment explains the index mapping by naming the list, and it would go stale otherwise. The list is built and used only inside this method, so nothing elsewhere should refer to it. A quick search is still worth doing. The truncation rule, the selectPosition logic and the default choice of item 0 stay as they are. The existing behaviour is what any test should pin down: long names are truncated in the display, the preset is matched on the full name, and the selected index maps back to the right listData entry.